The Robolectric test host cannot yet support tests for brightness control, the quick-app slots or the torch. A test cannot control whether the app may write system settings. It cannot put apps with launcher entries and icons on the fake device, and it cannot wait for work that a background thread posts back to the main thread. Tests need a host that starts the way a fresh install does, without permission to write settings. That host should let a test grant or deny the permission, install named user or system apps, and settle pending background work before asserting.

Today AppHost.start resets statics, grants overlay drawing through ShadowSettings.setCanDrawOverlays, seeds SCREEN_BRIGHTNESS at 102 and manual brightness mode, builds the ScreenFilterService and wires its binder. Nothing there touches the write-settings app op, so what the app sees for that permission depends on Robolectric's defaults rather than on a choice the test makes. There is also no way to populate the package manager, and AsyncTask work runs on Robolectric's paused executor, so a screen that loads a list in the background may resume before the list exists.

For brightness, the new tests need two worlds: one where writing is allowed, so the slider changes the system value, and one where it is refused, so the app shows a dialog asking the user to grant it. I'll make start put the WRITE_SETTINGS op to MODE_IGNORED, which mirrors a new install, and add setWriteSettings(mode). That helper goes through the AppOpsManager shadow with Process.myUid() and the app's package name. Going through app ops rather than some shadow of Settings.System.canWrite fits how a permission grant actually lands on the device. It probably matches how the app checks it too, though I should confirm that the app's check reads the op and not something else. A test that wants writes simply calls setWriteSettings(MODE_ALLOWED) after start.

For quick apps, the picker activity probably queries launcher activities and reads labels, flags and icons. So installApp builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel and takes the given flags, which lets a test mark one app FLAG_SYSTEM to check the "show system apps" toggle. It registers a Main activity with a MAIN/LAUNCHER intent filter and gives it an unbadged bitmap icon. The icon colour varies with label length only so icons differ a little; a real bitmap avoids null-drawable trouble in the adapter. Launch, the manual driver, should also install a user app and a system app so the slots have something to show.

Background loading is the awkward part. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes AsyncTask work run inline, so the app list is filled by the time the picker resumes, and the test can read the adapter straight away. Some work probably uses a plain thread that posts to the main looper instead, perhaps the brightness write or observer. Idling the looper alone won't catch that, because the post may not have happened yet. So settle idles, sleeps 20 ms, repeats that five times and idles once more. It is a bounded wait rather than a proper join, but I have no handle on those threads from the host, and a short fixed loop keeps tests quick while giving the thread room to post.

Edge cases: the override stays in effect for the whole test, so resetStatics or Robolectric's own reset must clear it between tests, which still needs a check. Installing the same package twice would add a duplicate activity, and addActivityIfNotPresent guards against that. Labels are set only through nonLocalizedLabel, so sorting by label should come out alphabetical in the picker.

The tests should pin down several things. With writing allowed, the slider writes brightness and is clamped at its lower bound. Without the grant, the dialog appears and the brightness stays at 102. The dialog's cancel resets the slider, and its confirm opens ACTION_MANAGE_WRITE_SETTINGS. The auto box flips the system mode and hides the slider. The picker lists user apps sorted and reveals the system app on request. A chosen app is stored under its slot preference.